The suspend-lambda state machines in this class, and in the other coroutine task classes, are hard to read and review. Each resume path calls an opaque helper, zk.D, to surface a failed result, and the "resume before invoke" guard passes its message to another opaque call, bq0.m. Nobody reading a branch can tell that these lines rethrow the caller's failure or abort with an error. Rewrite these spots so each branch plainly says what it does, without changing behaviour: failures still propagate, and the message text "call to 'resume' before 'invoke' with coroutine" stays exactly as it is.

Each variant of SuspendTask.q follows the same pattern. On the first run, when started is false, it calls zk.D(result) and then does its work. On a resume it first passes a guard that hands the "call to 'resume' before 'invoke' with coroutine" message to bq0.m, then calls zk.D(result), in some variants inside a try so it can record the failure or clean up. From the call sites, zk.D behaves like the standard "rethrow if this result is a failure" step. The catch blocks rely on that: they capture a Throwable into failure, or remove the resumed DownloadPart from the active set and rethrow. bq0.m is probably a helper that throws an IllegalStateException carrying its message. Neither name says any of this, and the comment about state.c in the g8 branch has to explain zk.D just to make sense.

The fix I want is to name the behaviour at the call site. I'll call throwOnFailure(result) everywhere zk.D(result) appears, and make the guard an explicit throw of IllegalStateException with the same message. One option is to keep the indirection and only rename the helpers. I'm not doing that, because a bare throw at the guard makes the control flow obvious, and the compiler can then see that the branch ends. For the Java callers, ThumbnailEffect and SampleLambda, the same helper is reached as Coroutines.throwOnFailure, so both languages share one name. The comment in the g8 branch also has to mention throwOnFailure instead of zk.D, or it stops matching the code.

The rename has to be mechanical, and the order of operations inside each branch must not move. In the DownloadTask variant, the call sits inside the try whose catch takes the lock on the DownloadTask and removes the resumed part from the HashSet. It must stay inside that try so the cleanup still runs on failure. In the scroll variant, throwOnFailure has to run before result is assigned to next. In the lifecycle variant, the first-run call still comes before the DESTROYED check, which returns unit early. In the g8 variant, throwOnFailure followed by throw um() still always ends in the catch, so state.c is cleared either way.

Two edge cases need care. First, the return null after each new throw is now unreachable, and the compiler will probably warn about it. It is harmless and I can tidy it up separately. The guard is also nested inside if (started) { if (!started) ... }, so that inner branch can never be taken. I'm keeping the structure unchanged so this work stays a rename only. Second, I need to confirm that throwOnFailure really rethrows the failure's own exception and not a wrapped one. Several catch blocks store or rethrow e directly, and ScopeMeasurer catches u41 by type.

The same substitution goes into every class that uses the pattern. That covers CommitSuspendLambda, FloatAnimationTask, ScopeMeasurer, ForwardingLambda, CleanupTask, StartupTask, UpdaterTask, AnimationRunLambda and StateCollectorLambda in Kotlin, plus the two Java lambdas. If the codebase still references zk.D or bq0.m anywhere else after that, those call sites should be converted too, so the pattern doesn't end up half-migrated.

Tests should fix the observable contract. Resuming any variant with a failed result must rethrow that same exception. The DownloadTask variant must remove the resumed part from the active set on both success and failure. Reaching the resume guard must throw IllegalStateException with the exact message "call to 'resume' before 'invoke' with coroutine". A first run with a successful result must proceed normally.